Invoice totals, tax amounts and line prices get their decimal formatting from a helper in the shared commons library's file utilities, though it has nothing to do with files. Those formatting calls should come from the library's general-purpose utility class instead, with the output unchanged.

InvoiceLines formats its tax-inclusive total and its tax amount by calling FileUtils.formatDecimal on the computed double. InvoiceLine does the same for unit and extended prices. Elsewhere in sradef, SizeFormatter uses FileUtils for sizes and numbers, and RequestEntry uses it for timestamps. These are general formatting helpers, so they belong in CommonUtil in the same commons util package. I'm switching callers to it instead of adding a local wrapper, so every site points at one shared class. I'm assuming CommonUtil exposes formatDecimal, formatSize, formatNumber and formatTime with the same signatures and output. I still need to confirm that in commons, and check whether any other sradef classes still import FileUtils for these helpers.

For InvoiceLines the work is just the import and the two return statements. The tax and total arithmetic stays as it is. The same swap goes into InvoiceLine, SizeFormatter and RequestEntry. A test should pin formatTotalWithTax and formatTax to fixed strings for known items and a tax rate. It should cover whole amounts and fractional amounts that need rounding, so any change in the formatter's output shows up.